Solving the altar's corner puzzle ends the whole altar chain at once. It shatters the smooth stone altar, strikes lightning and drops the sigil, so a player never has to go through the later puzzles. The corner puzzle should work like puzzles 2 to 4: it consumes the corner blocks, advances the altar state and says "The altar flashes...", with nothing dropped. Only the final puzzle, the undead one, should shatter the altar and hand over the sigil. This keeps the intended progression through all five puzzles.

In SmoothStoneAltarRightClickProcedure, the branch that solves puzzle 1 sets the altar's "state" property and then calls complete. That shared final step messages the player, logs, runs the reset procedure, strikes the altar, removes the block and spawns the sigil. Puzzles 2 to 4 set the state and only send "The altar flashes...", and their comment says so. Puzzle 5 is the other caller of complete. So the early payoff comes from that single call in puzzle 1.

The fix is to replace the complete call in puzzle 1 with the same flash message the middle puzzles send. I could add a flag or a separate "partial complete" step. That would add a second path to maintain, though, when the existing pattern for puzzles 2 to 4 already does what I want. complete then has only one caller, so I will update its javadoc to "final step of puzzle 5". I will also change the comment in the middle branch to say puzzles 1 to 4 only advance the state.

Edge cases: the corner blocks must still be consumed, since the test expects the corner to be air afterwards. The state must land on 1. No ItemEntity and no lightning may appear around the altar at this step. The reset procedure must not run here either, so map variables such as ebx survive until the undead puzzle. Non-player triggers still get no message, as before.

In AltarTest, the corner-puzzle test becomes a two-stage test. First I use the altar after placing the corners. I then assert the actionbar shows "Something is missing..." followed by "The altar flashes...", the corner is air, the state is 1, and no items lie in the surrounding box. That box has to be built earlier than it is now. Then I place the altar at state 4 and spawn a skeleton, wither skeleton, stray and skeleton horse at 2001, 64, 1, next to the altar. Puzzle 5 probably looks for nearby undead; its exact radius and required types still need a look. I set ebx to 7 and use the altar again. Then I check the shatter message, that the altar is gone, ebx is 0, there is one lightning bolt and one drop. The corner assertion moves up to the first stage, and the test name changes to cover both puzzles.

Other tests are affected. RiftScheduleTest used to hand-set sg, ebx and eby with an already-open sigil. With the sigil now coming only at the end of the chain, opening it by chat is the realistic route. So the chat helper say moves from SigilChatTest into ElysianTestBase. RiftScheduleTest can then say "And the void responds" with a closed sigil and check that sg, ebx and eby were recorded. SigilTakeProcedure's open branch should store the phrase in its fixed lowercase spelling and record whether the opening was stable, so the sigil procedure reads a consistent tag.